The out-of-range checks in the license-references request test run through a hand-written helper that wraps a call, catches IndexOutOfBoundsException and otherwise fails. JUnit already provides this assertion. We want the test to use JUnit's standard exception assertion so it reads like the other tests, reports failures in the usual form, and drops the private boilerplate. The test must keep checking the same five accessor calls.

Right now the test builds a request, adds one attribute query, and then passes five lambdas to a private static assertOutOfRange(Runnable). That helper runs the call and returns quietly on IndexOutOfBoundsException. If the call completes without throwing, it throws an AssertionError with the text "no IndexOutOfBoundsException". The five calls are getAttributeQueryArray(1), setAttributeQueryArray(1, ...) with a new AttributeQueryType, getXACMLPolicyQueryArray(0), getSubjectQueryArray(0) and setAssertionIDRequestArray(0, ...) with a new AssertionIDRequestType. One gap: any other exception, for example a NullPointerException, escapes the helper and shows up as a test error, not as a clear assertion failure about the wrong exception type.

I'll import org.junit.Assert.assertThrows statically and call assertThrows(IndexOutOfBoundsException.class, ...) directly for each case, then delete the helper. assertThrows takes a ThrowingRunnable, and these lambdas are plain method calls, so they fit. It reports both "nothing thrown" and "wrong type thrown" in a consistent way. This probably needs JUnit 4.13 or later on the test classpath, so the build's JUnit version needs a check. The five expectations stay the same, so the test still pins index 1 as out of range for the single attribute query and index 0 as out of range for the empty XACML policy, subject and assertion ID request arrays. Nothing else in this file needs to change.